The response handlers in AddEnquiry store parsed server JSON in local variables named "test". Readers cannot tell what each variable holds: the source-type array in one callback, the purpose/enquiry-type object in another. Rename these to say what they contain, so the parsing code reads clearly. Behaviour must stay exactly the same.

In AddEnquiry, two callbacks parse the string result with a local called "test". In the first, it is a JSONArray that the loop walks to add a KeyValue to sourceTypes, built from each element's "key" and "val". In the second, it is a JSONObject from which "purposeList" and "enquiryType" are read. The shared throwaway name suggests scratch code and hides what each holds. I'll call the array sourceTypeArray, matching the sourceTypes list it fills, and the object response, since it is the whole payload that the two sub-objects come from.

This is a pure local rename inside each try block, so nothing outside it is affected. The JSON key lookups, the loop bounds using length() and the existing comments about keys "1" to "n" stay untouched. I need to catch every use of "test" in each scope, including the loop condition and getJSONObject calls, or it won't compile. The same cleanup applies elsewhere, for example the misleading padding_5dp name in ShowImages, which holds size_50. A compile is the main check. Any existing tests on parsing the source types and enquiry types should still pass as they are.